The splash screen's tab listener switches pages with an unclear single-letter pager call, `ui.viewPager.a(...)`. Nobody can tell from reading it that tapping mall, store, visit or me jumps straight to that page. The tab switching should read as the standard ViewPager API so it stays maintainable and matches the rest of the screens.

SplashTabListener maps each radio button id (rb_mall, rb_store, rb_visit, rb_me) to a pager index from 0 to 3. Each case calls `ui.viewPager.a(index, false)`. The name `a` says nothing. Judging by its arguments, an index and a boolean, it matches ViewPager's two-argument setCurrentItem, where false means no smooth-scroll animation. MyOrderUI already calls `viewPager.setCurrentItem(checkedItem, false)` directly. The other screens are moving to the readable names too: addOnPageChangeListener, FragmentPagerAdapter, Picasso and Snackbar.make. So I'll use setCurrentItem here and keep the same indices and the false flag. I'll leave the default branch alone.

The main risk is assuming `a` maps to setCurrentItem when it doesn't. I still need to confirm that the ViewPager type on `ui` exposes setCurrentItem(int, boolean). A test should check that each radio id selects its own page (0 to 3) without animation, and that an unknown id leaves the page unchanged.